The Baidu map presenter no longer builds against the updated shared map and configuration APIs. The live default location, the configured location boundary (now called the geofence), the cluster manager's info window adapter and the item-selected callback type have all changed shape. I want the presenter working with these APIs again without any change to map behaviour, so the Baidu map keeps centring, drawing location fixes and reporting pin selections as it does today.

Today the presenter calls `liveConfigurations.getDefaultLocation()`, assigns `infoWindowAdapter` on the cluster manager as a property, checks fixes against `mapConfiguration.locationBounds`, and takes a nullable `Callback2<MapPinItem<MapPinModel>>?` in `addItemsListener`. The shared types have moved on. The default location is now a property. The boundary is exposed as `geofence`. The cluster manager only offers `setInfoWindowAdapter(...)`. The overridden interface method probably now declares a non-null `Callback2<MapPinItem<MapPinModel?>?>`, so my override has to match that signature exactly or it won't override. The cluster manager itself now stores the `app.util.Callback2` listener and calls `onLocationChanged(item)` instead of `onResult(item)`, so what I pass through needs no adapter. I'm only updating call sites and naming, not rethinking the logic, so I'll rename the comment that mentions `locationBounds` as well.

The behaviour must stay exactly as it is. The default location replaces the configured centre only when `MapZoom.hasValidLocation` accepts it. The location listener still gets every fix. Only fixes inside the geofence update the my-location layer. A test should check three things. A fix outside the geofence reaches the listener but is not drawn. An invalid default location leaves the configured centre alone. Selecting a cluster item still reaches the listener registered through `addItemsListener`. The other implementations of this interface probably need the same signature update, and I still need to check them.